The reminder test that checks the amount left per reminder is fragile. It sets bedtime exactly two hours ahead with reminders every 30 minutes, so the expected count of four reminders sits right on an interval boundary. It should pass reliably whatever the clock reads when it runs.

In alarmPostsTheReminderWithTheAmountLeftPerReminder the start time is (now() + 1380) % 1440 and the sleep time is (now() + 120) % 1440. The comment expects 1500 ml spread over 4 reminders. The 120 minutes left divide into 30-minute slots with no remainder, so the count depends on how the reminder logic treats a reminder that falls exactly at sleep time. now() is also read separately for each argument. If a minute rolls over between those reads, or while the alarm runs, the window becomes 119 or 121 minutes and the count can probably change by one.

I'd rather move the test than change the counting rule, because the test is what lands on the edge. With 135 minutes the sleep time falls halfway between slots. A minute of drift either way still leaves four whole reminders, so 1500 ml over 4 stays the expected result. The comment needs rewording to match. The later assertNull check for the 100 % case must use the same 135 window, so that it differs from the first check only by the intake and keeps proving that nothing is posted at full intake.